The initialize methods in the generated SOAP and literal serializers for the xignitenews service are hard to read and cluttered. For every serializer they look up, they copy a type QName constant into a throwaway local with a confusing name like messageQName_typeQName, and they cast fields to CombinedSerializer even though the fields already have that type. Please tidy these methods so each lookup reads directly in terms of the constant it uses and carries no redundant casts. Behaviour must stay exactly the same: the same lookups, the same innermost unwrapping, and the same initialization of the base Common serializer.

In Common_InterfaceSOAPSerializer.initialize, each of the five member types (Briefing, EarningAnnouncement, MarketNews, MarketNewsItem, StockNews) follows the same pattern. The code copies a static QName constant into a local, passes that local to registry.getSerializer along with the lazily resolved class, and casts the result to CombinedSerializer. It then reassigns the field from ((CombinedSerializer) field).getInnermostSerializer(). The field is assigned straight from a CombinedSerializer cast, so it is probably declared as CombinedSerializer already. That would make the second cast a no-op. The Common base serializer is built with new Common_LiteralSerializer(anonQName, "", false), wrapped in the same kind of cast, and its innermost serializer is taken. The anonQName local exists only for that one call.

None of these locals carries any meaning. They are one-to-one aliases of the constants, assigned once and read once. The names are also misleading in Briefing_LiteralSerializer, where messageQName_typeQName holds STRING_TYPE_QNAME, delayQName_typeQName holds DOUBLE_TYPE_QNAME, and outcomeQName_typeQName holds OUTCOME_TYPES_TYPE_QNAME. A reader has to trace each alias back to find which type QName is really being requested. Passing the constants directly makes every getSerializer call say plainly what it asks for.

For Common, I pass the QName inline to the constructor and call getInnermostSerializer on the new instance without a cast. This only compiles if Common_LiteralSerializer is itself a CombinedSerializer, or a subtype of one, that exposes getInnermostSerializer. I'll confirm that before dropping the cast. If the method is only declared on CombinedSerializer and the class doesn't inherit it, the cast has to stay. I'm keeping the cast on the registry.getSerializer result, because that method probably returns a wider serializer type and removing the cast would break assignment to the field. I'm also keeping the lazy class-resolution ternaries and classForName strings as they are, because they are what the lookups key on.

The ordering and comments need care. The explanation of why getInnermostSerializer is used stays next to the first unwrap. The comments about building the base serializer here, and about initializing it afterwards so its member serializers get set, keep their meaning. The Initializable check that follows is untouched. In Briefing_LiteralSerializer, the comment about the primitive double versus the boxed Double has to stay attached to the doubleSerializer lookup, which still uses Double.TYPE with DOUBLE_TYPE_QNAME. Other generated serializers probably use the same alias-local pattern. They are worth a look for consistency, but leaving them alone doesn't affect correctness.

Nothing observable should change, so the tests should pin down equivalence. After initialize runs against a registry, each member field should hold the innermost serializer the registry returned for the expected class and QName pair. commonSerializer should be an initialized instance for the Common QName in the services namespace. A round trip that serializes and deserializes a Briefing, including its delay double, should produce the same XML and object values as before. Compiling cleanly after removing the casts is itself a check on the field types.